Callers reading a player's `message`, the roster manager's `rosterStore`, or a seat's parameters and timers have to add explicit downcasts, because these fields are not typed precisely enough. The casts clutter roster, spectator and table code. Any mismatch surfaces only as a runtime ClassCastException. The fields should carry their real types so this code reads cleanly and the compiler checks it.

Right now `getDisplayName` casts `playerInfo.message` to `SpectatorInfo`. `isMutualSubscription` and `isSubscribePending` cast `rosterManager.rosterStore` to `ServiceListener` before calling `findEntry`. The same casts show up in the spectators dialog, both random-player fragments and `Table`, where `seatInfo.parameters` and `place.timers.values()` also need generic casts. The root cause is loose declarations on the message, store, parameters and timers fields. So rather than patching each call site, I want to give `IPlayerInfo.message`, the roster store field, `SeatInfo.parameters` and the timers map precise declared types. After that the casts can go and the code reads the fields directly.

Behaviour should not change. The missing-entry handling stays the same: a null entry still yields false. Any code that stored a different type in these fields will now fail at compile time instead of at runtime. The declaring classes still need a look to confirm that every producer sets the right type. Tests should check that the display name comes from `SpectatorInfo.name`, and that subscription checks return false for missing entries and true for BOTH or SUBSCRIPTION_PENDING.